Several chat test classes each carry their own copy of the same IM loopback routine: sign in as the sender, send a custom message, sign back in as user 42, then wait for idle. Each also has its own no-op callback. The copies should be merged into one shared test helper that behaves the same way in every class, so fixes are made once.

In ChatProfileJobsTest, send() sets the sender's nickname and then does the whole loopback by hand. It logs in as from, builds a custom message from text (the bytes and the description are both text), sends it to a user or a group, logs back in as "42", and calls App.idle(). A private NO_CALLBACK exists only to serve those two logins. The card, entry and ChatJobsA tests hold near-copies of the same code, so I am moving the steps into the shared App class as imSend(from, data, description, toUser, group).

send() keeps setting the nickname itself, because the helper does not do that. It now makes a single call with text passed as both data and description, and NO_CALLBACK goes away. One edge case: ChatJobsATest used to restore whichever user was signed in before the send, while the helper always signs in as "42". Those tests probably run as 42 anyway, but I still need to check that. The existing profile tests should keep passing unchanged.